Logging out does not clear the check-in throttle that the map screen actually checks. After a logout and a new login, the audit check-in can stay suppressed by the previous session's marker. Logout should fully reset that state, and this screen should build against the current helper APIs.

Right now `onCreate` registers `apiCaller` with `getLifecycle().a(...)`, a method whose name is unclear. It should go through `addObserver` so the `SpiceApiCaller` clearly receives lifecycle events. `startAfterLogout` zeroes the user id through `ErrorReporter.setInt`, empties the session hash, and then clears "CHECKIN" through `core.Analytics`. The check-in gate in `MapActivity` reads and marks "CHECKIN" through `shared.Throttle`, so logout clears something the gate never looks at. That is the real cause. The fix is to reset the key on `shared.Throttle` and drop the `Analytics` import, rather than keep two stores in sync. `ErrorReporter` now exposes `setValue` overloads for int and String, so `setInt` goes here and in `BaseTrackerActivity`.

The reset happens before `startActivity`, so the next screen sees the key as cleared. I still need to confirm that `Throttle` offers a reset for a single key. A test should check three things after `startAfterLogout`. First, the next map start sends an `AuditCheckinRequest`. Second, the recorded user id is 0. Third, the session hash is empty.